The publish-video progress dialog no longer compiles. Its layout's view IDs were renamed to match the app-wide view naming scheme, so the generated binding no longer has `progress` or `tips` fields. The dialog should again show upload progress and the stage-specific tip text.

VideoPublishDialog uses its generated view binding, mDialogPublishVideoBinding. In setProgress it sets the progress text on the `progress` field. In setProgressTips it picks one of three string resources by type and sets it on the `tips` field: 0 for video upload, 1 for thumbnail upload, 2 for the publish step. The dialog layout's IDs are probably now prefixed with the dialog name. The binding then exposes dialogPublishVideoProgress and dialogPublishVideoTips, and the old field references fail. The same renaming is going on in other screens, such as the task detail and publish info fragments.

The simplest fix is to point the two methods at the new binding fields. Reverting the layout IDs would break the naming scheme that the other files are moving to. The switch logic and the string resources stay as they are. Still worth a check: that no other code in this dialog, or any caller, uses the old field names. A build, plus a manual check that each of the three tip types shows the correct text, covers this.